Call sites for the shared UI components use different parameter names for the same thing. Buttons take `text` in one place and `label` in another, with `testTag`, `contentDescription`, `items` and `onDismissRequest` also in the mix. Callers should use one consistent set of names across the design-system components so screens read alike. Behaviour must not change.

The shared components are getting one set of parameter names. LifeOSButton takes `title` and `testId`, IconButton takes `label` and `testId`, NumberedInstructions takes `steps`, QrCode takes `label`, and CancelLogin takes `busy`. In the QR step I only rename arguments. The phone button keeps the same string key, the same "telegram-connect-phone" tag, the same Secondary kind and full width, and still runs back() then choosePhone(). QrCodeView keeps its Modifier.testTag("telegram-login-qr-code") because that is a Compose modifier, not a component parameter. I still need to check that CancelLogin's `busy` means the same as the old `error = false`.

Because the signatures change, every caller across the Telegram screens has to be updated together, or the build fails. That includes the TopBar navigation slots, the IconButton `loading` argument that becomes `busy`, the ActionMenu `onDismiss`, and the MenuItem `icon`. I'm not keeping deprecated overloads with the old names, since two sets of names would undo the point. UI tests find nodes by tag, so they should pass unchanged. A test should confirm that the phone button still goes back and picks the phone path.